The completion callback used when deleting several saved payment tokens in one batch does not build. It refers to helper types and a string-resource holder with unclear names that do not resolve in the project. Its constructor also assigns fields before calling the superclass constructor, which the Java compiler rejects. The class needs to compile and work with the standard Kotlin function types that the surrounding checkout and payment code passes around. The behaviour must stay the same: one generic error notification if any deletion fails, otherwise the success callback.

Right now the class extends `r_2` and implements `a_2`. It holds its callbacks as `a_2` and `l_2`, null-checks through `q_2.e`, returns `w_2.a` from `invoke`, and takes its error text from `resources.StringRes.GENERIC_ERROR`. None of these are types I can rely on. The neighbouring classes in this batch (the checkout navigation handler, the login tasker, the address widget) are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Intrinsics`, `Unit.INSTANCE` and the app's `R.string`. This callback is created from that same Kotlin-facing code, so the cleanest path is to use those real types directly. A thin adapter layer for the odd names would add indirection for no gain. The other hard error is `super(0)` placed after the field assignments. It has to be the first statement. The arity of 0 matches `Function0`, because `invoke()` takes no arguments.

The logic should not change. `checkResults` still waits until every deletion has reported back, then scans the shared `calls` list. If any entry is false it builds a single notification from the generic error string. It checks that the notification is non-null, which is now `checkNotNullExpressionValue` with the same "build(...)" message. Then it hands the notification to `onFailure`. Otherwise it calls `onSuccess`. `invoke` still calls `checkResults` and returns `Unit.INSTANCE`, which is what Kotlin callers expect from a `Function0`.

I still need to confirm that `com.norsarel.ao.core.R.string.GENERIC_ERROR` really exists under that name. I also need to check that whoever builds this object now passes `Function0`/`Function1` rather than the old types. A test should cover three cases. When every result is true, `onSuccess` fires exactly once and `onFailure` never does. When one result is false, `onFailure` gets exactly one notification built from the generic error string. When only some results are in, neither callback fires.